MediaUi's album-art background code calls a palette method with an unreadable mangled name and builds its shader factory through an anonymous-looking class name. Both should go through ordinary, readable APIs so the media controls background is easy to maintain and keep compiling, with no change in behavior.

Right now MediaUi gets the dark muted color by calling palette.getColorForTarget with a long suffixed name, passing Target.DARK_MUTED. The background shader factory is built as MediaControlsBackgroundCreator$1, given the creator and backgroundScrimColor. Neither name is something a reader can follow or rely on. I'll use the two-argument getColorForTarget(Target.DARK_MUTED, 0) instead. A default of 0 fits the existing comment, which already treats 0 as "no dark muted color" and then falls back to the dominant swatch, or passes 0 on if there is none. So the edge case keeps the same path.

For the shader, I'll point at a named nested class, MediaControlsBackgroundCreator.GradientShaderFactory, taking the same two arguments. That class still needs a look, or needs to exist, with a constructor that matches. Related callers elsewhere are already moving off $-named helpers the same way. A test should check that a bitmap with no dark muted swatch still uses the dominant color. It should also check that the layered drawable keeps the scrim drawn above the art.